The Mine tab shows the same built-in person for every signed-in account: name 王小明, agency 黄山社保局 and an insured count of 2/5, whatever the server holds. A user of another account sees someone else's details, and the "开通/修改" buttons act on those fixed values, not on the user's own record. The tab should show the signed-in account's own record and insured count as the server reports them. Signing out should also end the session on the server, so that an old session is refused with a "登录已失效" message rather than still working.

Today MineFragment's signed-in branch sets tvInsured to a highlighted "2/5" and calls setDetail(newPsnl()), where newPsnl() builds a Psnl from fixed values. setDetail stores the ID card number on User and fills in the name, card, agency, fee, time, status and the tag list. The comment on newPsnl() already warns that the tv_yb_click and tv_password_click branches read a fresh copy, so a button's label and what it does agree only while both come from that same fixed builder. Once the shown record comes from anywhere else, that coupling breaks.

My plan is to keep the fixed record as a placeholder, so the screen is never empty, and then ask the server for the real data. RequestApi.requestPsnl with the session and card number gives the person record. RequestApi.requestMyInfo with the session gives mayInsured and maxInsured. Each listener decodes its reply with Utils.decodeJSON into PsnlInfo or SData. A non-zero code shows the server's msg as a toast. A transport failure goes to commonFailure(). A success replaces the placeholder. The count becomes mayInsured over maxInsured, not a hard-coded "/5". I could instead drop newPsnl() and show nothing until the reply arrives, but then the layout would flash empty fields. Keeping it, with a comment that it only lasts until the server's record arrives, is the smaller step.

For the buttons, setDetail will remember the record it was given in a new psnl field. The tv_yb_click and tv_password_click handlers should read that field instead of calling newPsnl() again, so a label such as "开通" and the URL it opens come from the same record. For the account that shows "开通", the click should open WebCountActivity with a url ending in "&status=0". The handlers lower in the fragment still need a look to make sure every branch uses the stored record. The ID card number is set before the try in setDetail, so User ends up holding the server's number, not the placeholder's.

Exit needs a matching server-side change. After the confirm dialog signs the user out, the old session should be refused by /my/info.json with "登录已失效". I still need to confirm where the exit path calls the server and that the server side really invalidates the session. If a stale session is restored and the Mine tab reloads, infoListener's non-zero code path should show the server's "登录已失效，请重新登录" toast. That is the user-facing sign that the session really ended.

Edge cases: the replies arrive asynchronously, so the tests must wait rather than read the views right away. The server is shared between test classes, and others may add persons to an account, so a second account's insured count cannot be a fixed number. The test has to ask the server for mayInsured itself and compare against that. A code-zero reply whose data is missing would probably throw in setDetail. I'll leave that as is, since the existing calls already assume data is present.

In TabsTest, the signed-in test should wait until tv_user reads "李明" and tv_insured reads "2/5". It should then check "吴兴区社保局" and the other fields. Next it signs in as "13800000002" and expects "赵敏", card "A00000004", three tag rows, ID card "110101199004040044", an "开通" label, and the "&status=0" URL on click. The exit test should save the session first. After sign-out it waits for myInfo to report "登录已失效", restores that session, and expects the toast. A small myInfo helper that calls requestMyInfo and waits for either callback keeps this readable.